On the "bind new phone" screen, submitting a new number swaps the account's phone straight away. The SMS code typed for the new number is never checked, so any code or an empty field gets accepted. Afterwards the app still holds the old number as the saved login name. The code for the new number should have to be valid before the swap happens, and the saved account name should then match the new number.

Right now `virificateCode()` does nothing except issue the GET to `replacePhone`. It passes the stored `save_name` as oldPhone and the text of `editPhone` as newPhone, then opens `SettingActivity` on success. The contents of `editCode` are never sent to the server. That means the verification step exists in the UI and checks nothing. There is also a follow-on problem: once the server accepts the swap, `PreferenceUtils` still has the old number under `save_name`. The settings screen and any later replace call would then keep using a number the account no longer has. The settings screen showing the saved name is probably part of this too.

I will split the work into two steps. `virificateCode()` first POSTs the mobile and code to the CRM check endpoint. Only in its `onResponse` does it call a new `replacePhone()`, which holds the existing GET unchanged. An error from the check shows a toast and the number stays as it is. When the replace succeeds, I write the new number into `save_name` before going back to Settings. I'm assuming `onError` is what fires for a wrong code; how the callback wrapper maps failed check responses still needs a look. A test should go through changing the bound phone, then confirm that a wrong code leaves the number alone and that a correct code updates both the server and the displayed number.